The base dialog fragment builds its activity-shared SharedViewModel through an opaque helper, p0.l, from androidx.fragment.app. It also imports ResourceStatus from a package that the sibling base classes no longer use. I want it to create the view model through the named, documented AndroidX API and to take ResourceStatus from the same place as its sibling base classes. This keeps the code readable and consistent with them.

Right now BaseDialogFragment gets its viewModel field by calling p0.l with the fragment, the Kotlin class of SharedViewModel, a DialogStoreProvider and a DialogFactoryProvider. The name p0.l says nothing about what it does. The comment above the field describes the intent: build the model from the activity's store and factory so every dialog and fragment of one activity shares a single SharedViewModel. The sibling base fragment and bottom sheet are moving to FragmentViewModelLazyKt.createViewModelLazy with the same four arguments. I'm doing the same here so all three base classes read alike and the sharing behaviour is visible at the call site. The providers stay exactly as they are, so the store and factory choice should not change.

ResourceStatus also needs to come from the status package instead of app.resource, matching what the siblings import. I should check that status.ResourceStatus really exists and carries the same constants that the snackbar handling here switches on. With this change the p0 import goes away entirely from this file. A useful test is to open two dialogs, or a dialog and a fragment, in the same activity and check that both get the same SharedViewModel instance.